When a user explicitly asks to check for updates and the update server can't be reached, the app shows no message. The user can't tell whether the check ran at all. An asked-for check that fails should say so with the toast "检查更新失败". A silent background check that fails should stay quiet.

CheckServiceHelper takes a flag that says whether the check was asked for. In StartTest the asked path already shows "当前已是最新版本" when there is nothing newer, and a silent check against a stopped server shows nothing. The asked check against an unreachable server probably falls into the same quiet failure branch as the silent one. The error path probably never looks at the flag and just drops the failure. So the change should key off that same flag: toast "检查更新失败" only when the user asked, and keep the background check silent so it doesn't nag at startup.

The existing test should grow rather than get a new one. After server.stop() and the silent check that asserts no toast, it runs CheckServiceHelper(home, true), waits for a toast and asserts the exact failure text. Putting the silent check first means a stray toast from it would be caught before the asked one's toast appears. The failure callback probably comes in off the main thread, so showing the toast needs a look to make sure it gets posted to the main looper.